When a slide is exported as an animated GIF, the random bars entrance effect (filter type 12) is not played: only the show/hide behaviours and the box, circle, diamond, plus, barn doors, wheel and wipe filters are animated. A shape entering with random bars just appears without its transition. Random bars should be played on the shape like the other filters, horizontal or vertical and revealing or hiding as set. In the horizontal case each row should come in at its own pace, with one shade across the width of any given row.

BlindsFilterPlayer already holds the random bars logic. It keeps a RandomBarCurve and a vertical flag, and it moves the curve on setProgress, using the raw progress when suspended and 1 minus the progress otherwise. complete() writes progress 1, and play(renderer) runs a per-pixel function over the bitmap within the bounds size. But it is written against AnimationTarget and IPlayerCallback, with ShapeAnimationTarget and ParagraphAnimationTarget as targets, while the GIF path drives players through PlaybackListener. So the generator in PresentationAnimationsGenerator cannot add it next to BasicFilterPlayer. PlayingContext draws the layer players through draw(GraphicsRenderer2).

The cleanest fix is to move the player onto the same contract as the others rather than write an adapter. It should implement PlaybackListener and hold a PlaybackSource. The factory methods should build ShapePlayContext and ParagraphPlayContext. setProgress, complete and play(renderer) become seek, play and draw, and the redraw request goes through requestRedraw. play still ends in seek(1.0f), so the end state stays the same. The generator then gets a type 12 branch, where subtype 9 means vertical and reveal 1 means suspended. Other pieces are needed too. RenderingHelper needs applyPixelFunction, and PlayingContext probably needs a shared random source for the bars. Because the pixel function works from the image's top-left corner, PlayingContext has to hand a BasePixelPlayer only the shape's part of the layer, at one pixel per point, and copy that part back afterwards. If it passes the whole page, the bars land in the wrong place.

Some edge cases need care. Very small shapes need at least one pixel in width and height. The copy-back should overwrite pixels instead of blending, so that cleared alpha really clears. Paragraph targets are not IShape, so they should still go through the plain draw call. For the test, I'll play a horizontal random bars entrance and take a frame partway through. Below the evaluation notice, each row should have close to one shade at 1/5 and 4/5 of the width, and at least ten rows should differ from the row above.